The Koin definition classes written in Java, starting with ClockDefinitions, do not compile against the project's current dependencies. They import Clock from a package that does not exist here. They take the Mw service qualifier from an old enum location instead of the service key type the rest of the app now uses. They call Scope.get with arguments in an order that does not match the Koin API on the classpath. They read the IO dispatcher in a form Java cannot reach. Each definition should compile and resolve the same dependencies, qualifiers and dispatcher it does today.

ClockDefinitions is a Function2 that picks a definition by case. It builds a DetailViewModel from MediaRepository and a BookmarkRepository from BookmarkDao, NetworkMonitor, BookmarkApi and the IO dispatcher. It builds a ProfileSwitcher from ProfileRepository. In the default case it builds EpgApi by creating it from the Retrofit qualified by named(ApiType.Mw). Every lookup goes through Scope.get(null, kclass, qualifier), the type comes from j$.time.Clock, and the dispatcher is read as the field Dispatchers.IO.

None of those references line up with what the build offers. The Clock type should be java.time.Clock. The Mw qualifier now lives in app.service.ServiceKey, and the new Kotlin module code imports it from there. The Scope.get in use takes the class first, then the qualifier, then the parameters. From Java the IO dispatcher is reached through its accessor, Dispatchers.getIO(), not a field. The file fails on all four points, and PlayerDefinitions fails on the same ones apart from Clock, and PreferencesDefinitions on the Clock, qualifier and Scope.get ones, so I am fixing them together.

I could wrap resolution in a small helper, or move these definitions into Kotlin where reified get() hides the argument order. The new Kotlin module is probably meant to absorb them eventually. For now the Java classes are what the modules reference, so the smallest faithful fix is to keep each definition's shape and fix imports and call sites in place. I can then check by eye that each definition still asks for exactly what it asked for before.

The qualifier position is the case to watch. In the old calls the qualifier was the third argument. If I only swap the first two, named(Mw) lands in the parameters slot and the Retrofit lookup silently becomes unqualified, or fails to type-check. For EpgApi the qualifier has to move to the second position so the Mw-qualified Retrofit is still chosen, and the trailing argument is null. For every other lookup both qualifier and parameters are null. The qualifier name itself should not change meaning: named(ServiceKey.Mw) has to match the name the Retrofit definition is registered under. I still need to confirm the Retrofit-providing definition uses the same key. The comments about required definitions stay true, and only the EpgApi comment needs the new key name.

After this, the other definition files need the same treatment. PreferencesDefinitions also swaps its JSON converter to Gson. It currently throws for PlayerContentViewModel until player/content compiles, so a check of the whole graph will flag that entry. A test should start Koin with the module and resolve DetailViewModel, BookmarkRepository, ProfileSwitcher and EpgApi. It should assert that EpgApi comes from the Mw-qualified Retrofit and that BookmarkRepository receives the IO dispatcher. It should also show that leaving out BookmarkDao, NetworkMonitor or BookmarkApi makes resolution throw.